The promotions test in ActionsTest covers the category filter on a promotion that works over a product set. It does not cover the brand filter on a promotion over its own products. For "Молочная неделя", choosing the brand "Фермерская лавка" should leave only that brand's products: the eggs stay and "Сыр Моцарелла" goes. This matters because a regression in brand filtering on promotion listings would currently pass unnoticed.

Today the test opens "Молочная неделя" and checks that "Сыр Моцарелла" is listed, then goes back. Later, for the "no product matches" mistake case, it drives the filter sheet inline. It taps "Фильтры", then the filter name, picks the value with clickLast, and taps "Применить". It then waits until some shown TextView starts with "Показать 0" and taps that button by its full text. The full text is needed because the label carries more than the count.

I want the same sheet sequence for the brand filter, with "Бренд" / "Фермерская лавка" and a count of "Показать 2". Copying the six steps again would duplicate the awkward wait-then-tap-by-prefix logic. So I'm pulling it into a private Activity extension, filter(name, value, count), and using it in both places. The count check is done by prefix, which keeps the helper from depending on the rest of the button label. It also confirms the sheet has recomputed before I tap the count.

After applying the brand filter, the test waits for "Яйца куриные С1, 10 шт" to appear, so the brand's product is still there. It then waits until "Сыр Моцарелла" is no longer in the visible texts, so the other brand is gone. Only then does it go back as before. I'm assuming, probably correctly, that the fake server's data has exactly two products of that brand in this promotion; the expected "Показать 2" pins that. The empty-result path keeps the same behaviour, now through the helper.